Several identifiers across the app carry misleading or leftover names. In the stealth-mode check, the cursor that reads the locker's `is_stealth` flag is called `tutorialCursor`, although it has nothing to do with a tutorial. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

`isLockerStealthModeOn` queries `CONTENT_URI` with a projection of only `is_stealth`. If the cursor is non-null, it moves to the first row, reads the integer column, and closes the cursor. It returns true when the value is above zero and false otherwise. The local is named `tutorialCursor`, probably copied from another query, and the name suggests tutorial state. This is part of a wider naming cleanup that also renames `iUri`, `mWorkFragment2` and `convertFilesToImageItems2` elsewhere.

I'll rename the local to plain `cursor`. The method only has one cursor, so a longer name adds nothing. I'm keeping the logic untouched on purpose. The missing check on `moveToFirst`'s result and the unguarded `close` are separate concerns and don't belong in a rename. Since nothing outside the method can see a local, no callers change. A test only needs to confirm that the method still returns true for a positive `is_stealth` and false for zero or a null cursor.